The other-pay screen no longer fits the shared callback APIs it relies on. Its activity-result launcher, its profile observer and the close handlers of its server-error and no-internet dialogs are wired with helper objects as the callbacks themselves. As the shared error-dialog and observer APIs move to new signatures across the app, this wiring probably stops type-checking. The screen needs to build again and keep its current behaviour: result handling, profile updates, and closing or popping from the error dialogs.

Right now the fragment hands helper instances straight to framework and base-class parameters. ActivityResultCallback2(this, 7) is passed to registerForActivityResult, CallbackDispatcher15(this, 20) to profile.observe with viewLifecycleOwner, ActionLambda(this, 6) as onClose for the server-error dialog, and FragmentPopAction(this, 9) as onClose for the ErrorIo dialog. That only works while each helper is exactly the type the parameter expects. The sibling screens are moving to showErrorDialog with an onClose lambda and to Result-wrapped LiveData, so I expect those expected types are shifting, and direct passing is fragile. I could change the helper classes to implement the new interfaces. But their integer selectors suggest they are shared dispatchers, and changing them would affect every other caller. Wrapping each use in a lambda keeps the fix inside this fragment. The lambda simply forwards to onActivityResult, to invoke, or to a plain call.

One subtlety is that each lambda now builds a fresh helper on every call instead of reusing one instance. That is equivalent only if the helpers hold no state between calls, which I should confirm. The launcher must stay a property initializer so registration still happens before the fragment is created. The observer keeps viewLifecycleOwner, so late profile updates still cannot reach a dead binding. Tests should check three things: a returned activity result reaches the same handling, a profile emission updates the view, and closing each error dialog runs the same action as before, including the pop in the no-internet case.